The login and registration activities no longer match the shared callback contract and the utility package layout. Calls such as onLoginSuccess on the login callback, and imports like com.daldaro.util.StringUtils, refer to names that no longer exist. The module therefore won't compile until every caller follows the current callback and utility APIs.

At the end of a successful password reset, ResetPasswordActivity calls callback.onLoginSuccess(this, authority) on the static callback, if one is set. It also imports StringUtils from com.daldaro.util. The callback interface now exposes onAuthorityPass for the success path, with onAuthorityCancel and onParamsReady alongside it, and the registry implements those names. The utilities now live under com.daldaro.common. So the old call and the old import are both dangling.

The fix is a rename only. I switch the call to onAuthorityPass with the same arguments and point the import at com.daldaro.common.StringUtils. The null guard and the toast-only fallback stay exactly as they are. This file's callback field is probably obtained through something other than getCallback(), and I still need to check that its source matches the holder's renamed getters. Other activities need the same treatment. The autolayout calls, for example, should use AutoUtils instead of b.a/b.d. A compile of the whole module is the real check. Beyond that, a test should confirm that a reset success reaches onAuthorityPass with the pending authority.